Several activities, plus the consent form dialog, turn off the window's decor-fitting on API 35+ through an unclear helper reached via the image-loading library. This couples window setup to an unrelated library. Use the standard AndroidX way to do it, with the same behavior.

In AboutActivity's onCreate, when SDK_INT is at least 35, the code calls d.n(getWindow(), false). Here d comes from com.bumptech.glide. It then sets the status bar color to R.color.background and calls m_2.a(this). From its arguments, d.n probably just sets whether the decor fits system windows. The name says nothing, and it ties edge-to-edge setup to Glide's internals. I'll replace it with WindowCompat.setDecorFitsSystemWindows(getWindow(), false) from androidx.core.view. Then the glide d import is no longer needed and can go. I'll keep the version gate, the status bar color and the m_2.a call exactly as they are. I'm not touching how insets are handled.

The same call sits in ChatActivity, PurchaseActivity, MainActivity, GalleryActivity, IntroActivity, AllAppsListActivity, SettingActivity, SelectBkActivity and ConsentFormShower. I'll change them all together so no caller is left on the old helper. In SelectBkActivity, b_2 and m_2 from glide are still used, so only the d import goes. Whether d.n is used anywhere else still needs a look.

A test on an API 35 device should check that content still draws behind the system bars, and that below 35 the window still fits.